Opening the write-tag browser on a WebSocket link configuration that has no message mappings set fails. The dialog should open normally and list no tags, so a user who has not configured mappings yet can still open it without the configuration screen breaking.

The write-tag browser dialog in WebSocketLinkConfig first builds a list of mapped tags by iterating the `mappings` field directly. When mappings have been cleared with setMappings(null), that loop dereferences null and the dialog never builds. I want the loop to go through getMappings() instead of the raw field. My reading is that the getter normalises a null field to an empty collection, which needs a check before I rely on it. Going through the getter keeps the null handling in one place rather than adding a separate null guard at this call site.

In WebSocketLinkTest, after the existing read-tag assertions, the test should call setMappings(null), build the dialog via getWriteTagBrowserDialog(frame, null) on the EDT, and assert that its JList model has size 0. It then disposes the dialog so nothing leaks into the frame cleanup in the finally block.